Photo backup misbehaves when it is started, stopped or ended in quick succession. Starting backup twice uploads the same photos twice and leaves two one-minute polls running. A scan that finishes after a stop, or after the service has been destroyed, still kicks off uploads. The poll for new photos can also miss pictures added between runs, or queue ones already waiting. Each photo should be uploaded at most once, nothing should upload after a stop or the service's end, and only one poll should run however often backup is started. These failures waste bandwidth and leave the NAS album in a confusing state.

Right now the upload code in StartUploadTask and its OkHttp callbacks calls mHandler.handleMessage directly. Those cases therefore run synchronously on the executor or OkHttp thread, while GET_BACKPHOTOS_FINISH and the poll run on the looper. backupPhotos and uploadMap are touched from several threads. mStartCall only pairs with its path because START_UPLOAD runs on the same executor thread immediately after enqueue. Each start sets backuping and queues a GetBackupPhotosTask. Every GET_BACKPHOTOS_FINISH replaces the list, starts a chain whenever the list is non-empty, and posts updateRecentPhotoTask. That explains the start, stop and end symptoms. Two starts mean two scans, two chains and two polls. A stop does not prevent the queued scan from starting a chain. After onDestroy, tasks already queued on the executor still run, and their results reach a handler that tries to execute on a shut-down executor.

I want a single owner for this state, so every message will go through sendMessage and run on the looper. I prefer that to locking the lists and the map, because the handler already holds all the logic. Once START_UPLOAD is asynchronous, though, the mStartCall field is no longer reliable: the next task on the executor can overwrite it before the handler reads it. So the call has to travel with its own message in msg.obj. The field remains only as a place to put the call before enqueueing.

For the double start, I will count scans as they are queued in both start paths and decrement the count in GET_BACKPHOTOS_FINISH. The handler will act only when the count reaches zero, meaning the result belongs to the last start. Earlier results are dropped, so exactly one chain starts. The chain will also start only if backuping is still true. A scan that lands after a stop then ends in the completion broadcast instead of an upload. Before each postDelayed of updateRecentPhotoTask, in both the scan and poll cases, I will call removeCallbacks so that only one poll is ever pending. At the top of handleMessage I will return early when the executor is shut down. That drops late results after onDestroy instead of trying to re-post or re-execute.

The poll currently keeps rows with curTime - timeStamp < 60 * 1000, measured per row against the current time. Because the reschedule is "60 seconds after this run", the windows drift, and photos added in a gap are lost. Photos still waiting in backupPhotos can also be picked up again. I will record the time when the scan and each poll read MediaStore. The next poll will take rows at or after that time minus one second, because date_added is in whole seconds and the truncation could otherwise skip a photo. The overlap this creates is harmless, because rows already backed up are filtered out, and I will now also remove those already in backupPhotos.

The comments on backuping, mStartCall, the handler, onDestroy and the poll will need rewording to match. The select-album screen is changing alongside so that saving replaces only the current device's albums. That doesn't affect this service's logic.

A test should start and immediately destroy, start and immediately stop, and start twice. It should let the threads and the main looper settle, then check three things. Nothing is uploaded after the end or the stop. The double start uploads each photo once. Advancing the looper by the poll interval shows that only one poll runs.